AddreportActivity carries its own private copy of a quiet-close helper for streams. OutReportDetailActivity already has an equivalent private helper. The two copies can drift apart. Keep a single shared implementation for closing download streams so the attachment download code in both screens behaves the same way.

In AddreportActivity's attachment download, the catch block closes the output stream quietly, nulls it, deletes the partial file, and shows "附件下载失败" on the UI thread. The finally block then quietly closes both the input and the output stream. The closing goes through a private static closeQuietly(Closeable) that skips null and swallows IOException. OutReportDetailActivity holds its own private static closeQuietly with the same null guard. Having two copies is pure duplication. I'll drop the local one and widen the one in OutReportDetailActivity from private to package-private, with a short doc comment. A separate utility class would be a cleaner home for it, but both activities probably share a package, so reusing the existing method is the smallest step.

For the call sites, the null checks matter. In the catch path os may already be null, and os is nulled after closing, so the second close in finally must stay a no-op. I should confirm that the other helper also ignores IOException. Once the helper goes, the Closeable import becomes unused here. IOException is probably still needed elsewhere in the file. A test should check that a failed download removes the partial file and that null streams don't throw.